The call-end screen and its request callback still go through duplicate helper entry points: a second app accessor, a second empty-string check, and string helpers whose names do not match the rest of the project's utilities. The call listener also extends an unclear intermediate base class instead of the CallPlus result interface it serves. This makes the code harder to read and keeps redundant helpers alive. The screen, its callback and the listener should use the project's standard helpers and interface directly, with no change in behaviour for ratings, service evaluation, free-call lookups or result forwarding.

Today `CallEndFragment` calls `getApp2()` everywhere it needs the application object: to fetch free-call info, to mark `setHas_called(true)`, to send `evaluate_service` and `evaluate_call`, and to run `calcPingjiaDialog`. It checks `serviceId` with `isStringEmpty2`, both when choosing between `listView` and `bottomList` for the tag adapter and in `onDestroy` when deciding between a service evaluation and a call evaluation. Selected tag values are joined with `StringUtils.builderOf(...)` and the trailing comma is stripped with `StringUtils.dropEnd(1, 0, str)`. The request callback that fills the summary also reaches into the host through `isStringEmpty2` and `getApp2()`.

The problem is naming rather than logic. The suffixed helpers appear to be parallel copies of the plain `getApp()` and `isStringEmpty()`, and the string helpers carry names that don't match the rest of the project's `StringUtils` API. Keeping both spellings means readers have to check whether the "2" variants differ in some way. I want one entry point for each job. That means switching this fragment and its callback to `getApp()`, `isStringEmpty()`, `StringUtils.newBuilder` and `StringUtils.dropLast`. I still need to check that the plain versions exist on the base fragment and in `StringUtils` with the same signatures and semantics. I probably also need to check that `dropLast(1, 0, s)` removes exactly one trailing character, as `dropEnd` did, so that "4,7," still becomes "4,7".

I prefer renaming the call sites over adding forwarding aliases. Aliases would keep the duplicate surface in place, and the goal is to stop depending on it. The same reasoning applies to `CallListenerImpl`. It currently extends an unclear class, `b_2`. It should implement `IRCCallPlusResultListener` directly, and each override's `super.` call becomes `IRCCallPlusResultListener.super.`. Those calls then reach the interface's default methods, so I need to confirm that `b_2` added nothing beyond them. If it did, that behaviour would quietly disappear. The listener's forwarding to `TagBus` topics stays the same. I'm also adding a public `rootView` field to the fragment alongside `binding`. Its eventual use needs a look, and nothing in the current paths reads it yet.

On edge cases, every branch must stay exactly as it is. Free-call info is still requested only for "match_fixed", "match_free" or when `useVoucher` is set. An empty `serviceId` still picks `listView`, and a non-empty one picks `bottomList` and posts "event_call_end_service". The trailing-comma strip still runs only when the joined string's length is greater than 1. An empty tag selection is still sent as null. In the call branch, a rating of 3 still goes straight to `calcPingjiaDialog`. Otherwise the "pingjia_call_num" counter in MMKV still goes from 1 to 2 and triggers the dialog on that step. When both evaluation values are null, "event_reget_free_vouchers" is still posted instead of calling `evaluate_call`.

Other call sites have to move together, or the build breaks once the suffixed helpers go away. The callback's summary code uses `isStringEmpty2` for `serviceId`, for `getCall_income_coins()` (which decides both the coin text and the income sound) and for the label keyword. The logout path clears the user and personal info through `getApp2()`. Other files that use these helpers probably need the same treatment.

A test should pin down the evaluation payloads. Selecting tags with values 4 and 7 should produce "4,7". No selection should produce null. The service branch should hit `evaluate_service` and the plain branch should hit `evaluate_call`. It should check which list receives the adapter for an empty and a non-empty `serviceId`, and the `pingjia_call_num` progression from 0 to 1 to 2. For the listener, it should check that each CallPlus result still reaches its `TagBus` topic.